Our fragments and adapters still cast every findViewById result explicitly, e.g. (RelativeLayout) and (ImageView). With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go throughout, with behaviour unchanged.

In BCNawwaritFragment, onCreateView inflates the layout and looks up rlContainer and imgNawwarit. Each lookup is wrapped in a cast to RelativeLayout or ImageView. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and only cause redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The Toast, the click listener that shows BCHomeFragment, and the Glide load stay exactly as they are.

This is worth doing everywhere or nowhere, so the same cleanup goes into BCMa7loulehFragment, BCFillInFragment, DrawerAdaptor, the Havoline and Pay fragments, and the other places that cast findViewById. One thing to confirm first is that the build uses a compile SDK new enough to have the generic signature. Otherwise the unchecked assignments would not compile. No new tests are needed. A build plus a quick pass over these screens should show the same behaviour as before.